Qualified SSAs are only half-supported. Any SSA whose opening parenthesis is not at exactly offset 8 is treated as unqualified. That covers segment names followed by command codes such as `*D`. When two qualifications are joined, the second value is cut at the wrong closing parenthesis. Worst of all, the relational operator is parsed and then ignored: every qualification is tested for equality, so `>`, `<`, `>=`, `<=` and `!=` searches return the wrong segments. I want qualified SSAs parsed wherever the parenthesis sits, both values extracted correctly, and every field type compared using the operator actually written.

Right now `Qual(Variable ssa)` only recognises a qualification when `ssaStr.charAt(8) == '('`, and it starts reading at a hard-coded offset of 9. Under that layout the field name takes 8 bytes, the operator 2, and the value runs to the first `)`. An SSA carrying command codes after the segment name pushes the parenthesis further right. The check then fails and the whole qualification is silently skipped. I'll search for the parenthesis with `indexOf('(', 8)` and start reading just after it. The fixed 8-byte name and 2-byte operator widths stay relative to that position. The guard becomes "found, and at least one character follows it". Because `indexOf` returns -1 on a miss, the `open >= 8` test covers the not-found case.

The second qualification has a plainer bug, and the comment beside it admits it. `end = ssaStr.indexOf(')')` searches from the beginning, so it returns the first qualification's closing parenthesis. That index is smaller than `pos`, so `end-pos` goes negative. With `end > 0` still true, allocating `fieldValue2` with that negative length probably throws. Searching from `pos` instead finds the parenthesis that closes the second value.

The evaluation switch is the substantive part. Every branch computes a plain equality: `equals` on text and BigDecimal, `==` on int and short, and a byte loop for hex. It never consults `relOp`, though `getRelOp` already produces one. I could write a small switch on `relOp` inside each type branch, but that repeats six cases across six types. I'll have each branch produce a signed comparison result instead and pass it through one helper, `matches(int cmp)`, which maps GT, LT, GE, LE and NE, with equality as the default. Strings use `compareTo` and int uses `Integer.compare`. The two short values are widened to int before subtracting, so that difference can't overflow. P and Z switch from BigDecimal `equals` to `compareTo`. That matters even for equality, because `equals` treats values with different scales as unequal, which is wrong for packed or zoned decimal.

Hex needs some care. When the lengths differ there is no meaningful ordering, so I'll report a match only for NE and a miss for everything else. Otherwise I'll compare byte by byte and return on the first difference. Java bytes are signed, so I'll mask both sides with `0xFF` first. Without that, 0x80 would sort below 0x7F. Identical bytes fall through to `matches(0)`.

The F and H branches already assemble `value` from `fieldValue`, big-endian for `DisplayMVS` and little-endian otherwise. I'm leaving that assembly alone and changing only the final comparison. The C-type comparison still goes through `var.toText()`, so ordering follows Java string order on that text.

Tests should cover parsing an SSA with command codes before the parenthesis, and confirm the field name, operator and value all come out. A two-qualification SSA should yield the correct second value instead of failing. For evaluation, each operator should be checked against less, equal and greater cases for C, F, H, P and X. That includes a hex value with a high-bit byte, and hex values of mismatched length under EQ and NE. One catch: `find(Integer, Integer)` currently returns null, so evaluation tests will probably need that lookup implemented or stubbed first. That still needs a look.